After the app restarts, the server URL picked through setBaseUrl is lost. Until setBaseUrl is called again, the app talks to the default URL and reports the online channel. The stored choice should survive a restart. Base URL and channel should both come from that stored choice, while the default URL still reports CHANNEL_ONLINE.

Right now getBaseUrl returns "https://fleet.example" right away whenever the in-memory baseUrl equals the default, so it never reads SP_KEY_URL. After a restart the in-memory value is the default again, which means the stored URL is ignored. getChannel uses the same in-memory check, so it also returns CHANNEL_ONLINE and never looks at SP_KEY_CHANNEL. The fix is to drop the early return so that getBaseUrl reads storage first and only falls back to the in-memory URL when the stored value is missing or empty.

For getChannel I could keep comparing against the in-memory field. That would still report the online channel after a restart even when a VIP URL is stored. So I base its check on getBaseUrl() instead, and the URL and channel stay consistent. The rules test needs a restart case: default in memory, a stored URL and CHANNEL_VIP. It should get back the stored URL and VIP, then, after setBaseUrl to the default, get CHANNEL_ONLINE. That last step probably relies on setBaseUrl writing the stored URL; I still need to check that.